The gate-scanning loop in PrismStartViewModel checks whether the range iterator has more values by casting it to IntRangeIterator and reading a hasNext field. It should use the standard Iterator contract instead, so the loop does not depend on one concrete iterator class and its internals.

The gate lookup gets its iterator from RangeUtils.until(0, 14). The loop condition casts that iterator to IntRangeIterator and reads a hasNext field. The loop body then casts the same iterator to IntIterator and calls next(). So one loop treats one object as two unrelated types. The field read ties the loop to IntRangeIterator's internal state rather than to anything the Iterator interface promises. If the object the range hands back is not that class, the condition cast fails at runtime. If the field does not track the real position, the loop stops at the wrong point. The sibling view models and BlockFitEngine use the same pattern with the fields hasNextValue, hasMore and hasNext, so this probably needs fixing everywhere it appears.

The fix is to call iterator.hasNext(). It is declared on java.util.Iterator, which the variable already has as its type, so the condition needs no cast. I leave the IntIterator cast on next() alone. The IntRangeIterator import then has no use and goes away. Gate order and skip logic do not change. A test should pin down that a scan covers indices 0 through 13 and nothing beyond. It should also check the worked example in the comment: 45 stars with gate 0 passed returns gate 1.